The Kuaishou full-screen video adapter is hard to read because of uninformative names. Its load-error callback takes parameters called `i` and `s`, and the static setter's argument is called `rewardVideoAd1`, as if it held a reward video ad. I want these renamed to say what they hold, with no change in behaviour, to match the naming cleanup in the sibling adapters.

Today, `onError(int i, String s)` in the `FullScreenVideoAdListener` passes both values straight into `new ADError(i, s)`. A reader has to know the SDK signature to tell that they are an error code and a message. The static `setFullScreenVideoAd` takes a `KsFullScreenVideoAd` but calls it `rewardVideoAd1`, which suggests it belongs with the reward adapter. It stores that value in the adapter's `fullScreenVideoAd` field and returns it. I will rename the callback parameters to `code` and `message` and the setter argument to `fullScreenVideoAd`, so the names line up with the field.

Naming the setter argument the same as the field is fine here. The method is static and assigns through the adapter reference, so there is no shadowing problem. Parameter names are not part of the Java override or call contract, so the `KsLoadManager` listener and any callers of the setter are unaffected. The same renames are going into the reward, interstitial and splash adapters at the same time. No new test is really needed. The existing behaviour to keep is that a load error still reaches `listener.onFailed` with the same code and message, and that the setter still returns the ad it stored.